Some local variable names in the web view screen are misleading. An Intent is called `webview`, which reads like the WebView itself. A local string from the menu JSON is called `EVENT_ID`, which probably clashes with the existing `EVENT_ID` of the same name. I want clearer, non-colliding names so the code is easier to read and the two `EVENT_ID`s cannot be mixed up. Behaviour should stay the same.

In `shouldOverrideUrlLoading`, when the URL contains ".pdf", the code builds an Intent for `WebViewActivity` and stores it in a variable named `webview`. It then adds the extras "EVENT_ID", "colour_url", "MENU_NAME" and "link" and starts it. That name is easy to confuse with the `WebView wv` parameter right beside it, so I'll call it `intent`. Nothing else changes: same target, same extras, same `startActivity` call. The sibling activities are getting the same kind of naming cleanup.

The second spot is in the menu JSON parsing. There, `String EVENT_ID = obj.getString("event_id")` probably shadows a class-level `EVENT_ID`, the same identifier the PDF branch passes as an extra. I'll rename the local to `event_id`, matching the JSON key. The risk is in that enclosing scope: any later use of `EVENT_ID` there meant the local value and would now resolve to the outer one. I need to check the rest of that block and move such uses to `event_id`. A quick check should confirm that tapping a PDF link still opens a new screen with the same extras, and that menu parsing still behaves as before.